The order-list presenter and its sibling presenters downcast `model` and `view` to concrete types on every call. These casts are noisy and hide the types the presenter actually relies on. A wrong pairing is only caught at runtime as a ClassCastException. The presenters should call their model and view directly through properly typed fields, so the compiler checks these relationships.

Today `OrderListPresenter` casts `model` to `OrderListModel` before calling `fetchOrderList`. In the subscriber callbacks it casts `this.view` to `OrderListView` before `showOrderList` and `onError`. That means the inherited fields are typed too broadly. The comment in the delivery-info presenter says as much: a mismatched model throws ClassCastException. I would rather have the base presenter's generic parameters, probably set through the contract's `Presenter` class, carry the concrete model and view types. Then each presenter can call `model.fetchOrderList(...)` and `view.showOrderList(...)` without casts. Adding local typed getters everywhere would only move the casts around.

Behaviour must stay the same. `OrderListLoader.defaultId` is still assigned before the request. The schedulers are unchanged, and so is the `MvpSubscriber(view)` wiring. The same cleanup applies to the cancel, delivery, again-delivery and edit-logistics presenters. Their contract declarations need a look so the generic types line up. A test should confirm the presenter forwards success results and error messages to the view.